For short question stems in the type-18 question holder, the stem area is resized to a fixed height on every layout pass, not just once. That repeats work and can keep re-triggering layout. It should be sized a single time, at the first layout while the session holds a TaskDetailActivity.

Today, when the question content is shorter than 60 characters, QuesType18Holder registers an OnGlobalLayoutListener on the scrollView. When the session holds a TaskDetailActivity, the callback sets the height to a third of the display width and the left and right margins to 3% of it, then calls setLayoutParams. The listener is never unregistered, so it runs again on every global layout. Each setLayoutParams requests a new layout, which fires the listener again, so it probably loops for as long as the view is attached.

The fix is to unregister the listener right after setLayoutParams, inside the branch that applies the sizing. I use removeGlobalOnLayoutListener(this), the deprecated name, which probably matches the API level this code targets. Because removal happens only in the applied branch, a pass that runs while the session holds something else keeps the listener, and it can still size the view later. The comment above the listener needs rewording to say "once". A test should check that the height and margins are set for a short stem and that later layouts leave them unchanged.